In the drawing screen, several private names say nothing about what they do, or say the wrong thing, and this makes the save and mode-switch logic hard to follow. A flag named `interactive` actually tracks whether the work has unsaved changes. A function named `isSelectedToFront` switches between line-art and coloring mode. Its `byAnim` parameter really means "switching to coloring". A helper named `mapPenView` builds a new pen view. Rename these so that each name matches its meaning. The screen's behaviour must stay exactly the same. The goal is that future changes to saving, Back/Done handling and mode switching are less error-prone.

The boolean `interactive` starts as true. The comment above it already explains that false means the work has unsaved modifications. It is set to false in `onChartletTouched` and in the SVG-update callback. It is set back to true only after the save finishes writing files. `onBackPressed` reads it to decide whether to leave at once or save first, and the Done handler reads it together with `savedWork` to decide whether to go straight to sharing. Nothing about that meaning relates to interactivity. A reader who sees `if (interactive)` in the Back handler would reasonably guess it means "user can interact", which is the opposite of what matters there. I'll rename it `workSaved`, which reads correctly at every use: `!workSaved` triggers the auto-save on mode switch, and `workSaved && savedWork != null` means an unchanged, already saved work.

`isSelectedToFront(byAnim)` is the mode-switch routine. The click handler calls it with `!v.isSelected`. The body uses the flag to pick `R.attr.coloringPens` or `R.attr.linePens`, to show `areaCtrlView` only in coloring, to pick the palette or default color type, to decide which of `linePos`/`coloringPos` to record and restore, and to pass it to `paintingView?.switchMode`. So the parameter means "target mode is coloring", and the function switches draw mode. Both become `switchDrawMode(toColoring)`. The nested `SwitchAnimatorListener` carries the same flag into its own `byAnim` field, and its `onAnimationEnd` checks `!byAnim || skipModeView?.isEnabled == true` before clearing busy. That field should get the same name, so the meaning doesn't change halfway through the flow.

`mapPenView(penMargin)` does no mapping. It constructs a `PenView`, sets its layout params and returns it, and the pen-reset loop calls it once per missing child. `createPenView` says that.

I considered inverting the flag instead, for example naming it `hasUnsavedChanges` to match the comment literally. That would mean flipping every assignment and condition, which is exactly the kind of mechanical edit where a missed negation silently breaks Back or Done. Keeping the polarity and only changing the name means every condition keeps its logic, and the existing comment ("false means unsaved modifications") still fits. The same applies to `toColoring`: it keeps the polarity of `byAnim`, so `!v.isSelected` at the call site still means "currently line mode, go to coloring".

All of these are private to the activity or its private nested class, so no other file should need touching. Still, I'll search the project for the old names, in case something reflective or a string reference exists, which I doubt. The comment in `onBackPressed` that quotes the flag name in backticks has to be updated too, or it will point at a name that no longer exists. The other comments, such as the one above the done-enable check in the mode switch, describe behaviour rather than naming the identifier, so they stay as they are.

Since behaviour must not change, the tests worth having are the existing flows. Editing and then pressing Back should save once and then leave. Pressing Back on an unchanged work should leave immediately. Done on a saved, unchanged work should open sharing directly. Switching to coloring with unsaved edits should auto-save and enable Done. Switching back and forth should restore each mode's selected color position and correct pen set. If those pass unchanged, the rename is sound; compilation catches any missed code reference.